In the list of places, rows that get recycled while scrolling sometimes show another item's data. A distance computed in the background can land on a row that now shows a different place. The open, closed and "opens at" status badge can appear on the wrong row, or stack on top of an existing badge. A row for an item with no thumbnail can keep the picture of the item it showed before. Each row should only ever show information about the item it currently displays, however fast the user scrolls.

The adapter reuses rows through a ViewHolder. When an item has a position but no cached distance, setDistance starts an AsyncTask. In onPostExecute it only checks that the result is not null and that ic is a leaf with a position, then writes the text into holder.distanza. By then the holder may be bound to another item, so the old item's distance overwrites the new one. The status frame works the same way. setStato posts Runnables to holder.stato that inflate the aperto, chiuso or opens-at layouts. The frame is emptied when the row is bound, but a Runnable from an earlier binding can still run afterwards, adding a stale badge or a second one. The thumbnail setter clears and reloads the image only on the branch that has a thumbnail. When an item has none, the row keeps the previous bitmap.

The lightest fix that matches what the code already does is to tag each view with the item it is bound to, then check that tag before any late write. I tag holder.distanza inside setDistance, and holder.stato in getView before the status logic runs. The distance callback then writes only if holder.distanza.getTag() is still ic, compared by reference. Each status Runnable returns early if holder.stato.getTag() is not item, and otherwise calls removeAllViews before it inflates, so even a legitimate late run cannot stack badges. Cancelling the AsyncTasks would also work, but it would mean storing task handles in the holder and racing with the posted Runnables. The tag check is simpler and covers both paths.

While the distance loads, I hide holder.distanza so the old text does not linger. For thumbnails I add an else branch that sets the bitmap to null. I do not touch LoadCircularImageAsync. Whether it can still write into a recycled ImageView after a late load needs a separate look. The tags are used only for identity, and I should check that nothing else in the class already uses setTag on these two views.

A test should bind one holder to item A (no cached distance) and then to item B before A's task finishes. It should assert that the distance text and the status frame reflect only B, with one child at most. A second test should bind a row to an item with a thumbnail, rebind it to one without, and confirm the image is cleared.